The waveform scroll in the WAV playback/recorder screen has to stay in sync with the selected sample index. Scrolling to an index and reading the index back must give the same value, with nothing off by one. Today nothing checks this mapping, so a rounding regression could slip through unnoticed. Unit tests should be able to cover it directly.

Today scrollToIndex is private. It scrolls waveScroll using a rounded-up product of the index and perX, so that getScrollIndex's floor division maps back to the same index while perX is at least 1. The comment gives the example of perX 2.5 and index 3: ceil(7.5) is 8, and 8/2.5 is 3.2, which floors to 3. That invariant is the thing worth pinning down. I make the method package-private so a test in the same package can call it and then compare getScrollIndex against the input. I prefer this to reflection or a public API. A test should cover whole and fractional perX values, index 0 and the last index, and perX exactly 1.

The headSetUnit.a(this) call probably becomes ambiguous once the related changes land. HeadSetUnit likely has an overload of a that also accepts something the activity now implements, so I need to look at those overloads. I cast this to com.buihha.audiorecorder.e explicitly so the listener registration keeps resolving to the same overload as before.